Parts of this fragment's code use names that mislead. The static helper that switches the shuffle button icon says it sets a background, which invites confusion about what happens to the view. In the seconds field's text watcher the typed text sits in a variable called just `x`. And `updateSoundList` takes a parameter whose name differs from the `soundArrayList` field by one letter, so the two are easy to mix up. I want clearer names so the code is easier to read and review, with behaviour left exactly as it is.

Today the shuffle click handler calls `setImageBackground(getActivity(), R.drawable.shuffleoff/shuffleon, imageViewShuffle)` to swap the icon. The helper is a public static method that ignores a null context or view and only logs a missing drawable. Elsewhere, `afterTextChanged` stores `s.toString()` in `x` and clears `edAddMoreSec` when the text is a single "0". `updateSoundList(List<Sounds> soundsArrayList)` rebuilds the `soundArrayList` field from the seven built-in sounds and then appends recordings with sound value -1 and id `i + 7`.

None of this is broken. The trouble is how it reads. "Background" suggests the view's background layer is being replaced, while the helper is there to change the icon the button shows. I rename it `setImageDrawable` to say that, and first I read its body to confirm it really sets the image content. If it sets the background, the rename would be the wrong fix. I considered a more specific name like `setShuffleIcon`, but the helper takes any drawable and any ImageView, so a general name fits better. The name overlaps with ImageView's own instance method, but this one is a three-argument static on the fragment, so calls with the explicit context and view stay unambiguous.

The parameter rename matters most. Inside `updateSoundList`, `soundsArrayList` (the incoming database rows) and `soundArrayList` (the list being rebuilt) appear on the same lines. A one-character slip between them would still compile and would quietly corrupt the list. Calling the parameter `savedSounds` makes every read of the input obviously different from writes to the field. That covers the null check, the loop bound, the `getName`/`getPath` calls, the "recording added" comparison against `lastListSize`, and the final assignment to `lastListSize`. Renaming `x` to `text` is the same idea on a smaller scale.

Every use of each name has to change together. Because the helper is public static, I also search the project for other callers of `setImageBackground`. Anything outside this fragment would break at compile time if I missed it. Both shuffle branches use it and both get updated. The `afterTextChanged` comparisons move to `text`. In `updateSoundList`, the references after the null-guarded block must move to `savedSounds` as well, not only the ones inside it.

One edge case I noticed: the `lastListSize` comparison and assignment call `size()` on the parameter outside the `!= null` guard. A null list would fail there even though the loop tolerates it. The rename leaves that exactly as it is, so it deserves its own look rather than being tucked into a naming pass.

Since behaviour should not change at all, tests should pin down the current behaviour. Toggling shuffle should show the off and on icons and the matching toasts. Typing a single "0" should clear the field, while other input stays. After `updateSoundList`, the built-ins should fill indices 0 to 6 and recordings should follow with ids starting at 7 and value -1. Growing the list should select the last entry, and `lastListSize` should track the input size.